In MainActivity's tab setup, the intent variable names don't match the activities they launch. The home tab's intent is called menuIntent, and the information tab's intent is called homeIntent. This makes the wiring confusing to read and easy to break. The names should match their targets, with no change in behaviour.

Right now the first tab builds an intent for HomeActivity but stores it in menuIntent. The second tab builds an intent for InformationActivity and stores it in homeIntent. Anyone scanning the setup would think homeIntent drives the home tab, and it doesn't. I'm renaming them after their target activities: homeIntent for HomeActivity and informationIntent for InformationActivity. That matches how productIntent is named for BuyGoodsActivity. The tab spec tags "menu_tab" and "home_tab" are just as misleading, but I'm leaving them alone. Other code, probably including onTabChanged, may look tabs up by those strings, and renaming them would change behaviour.

Reusing the name homeIntent for a different activity means I have to update both setContent calls together. Otherwise a tab silently gets the wrong intent. The order of the addTab calls must stay fixed, because the comment ties tab indices 0..4 to moveTopSelect and imageList in onTabChanged. A quick check should confirm that tab 0 still opens HomeActivity and tab 1 still opens InformationActivity.